The municipality database helper no longer fits the reworked database access and map settings model: it still fetches the database the old way and builds map settings with the old field names and an integer zoom. It needs to follow the new shape so the project builds and map screens get a usable zoom.

Right now MunicipalityDBHelper resolves its db on every access through Database.getInstance(). It also builds MapSettings from the first municipality_data row using mapCenterLat, mapCenterLng and an Int mapZoomLvl. The database singleton is now read as a property, and the other helpers (ConfigDBHelper, UserDBHelper, WeatherDBHelper and so on) move to Database.instance as well. MapSettings now takes a center latitude, a center longitude and a Float zoom, which ConfigDBHelper fills from zoomLevelOf(id). I keep the getter so the lookup still happens on every access rather than being cached, and I update the comment to match.

For the zoom I keep getInt and convert the result to Float. That leaves the read as the comment documents it: a stored 14.7 still comes back as 14, now as 14.0f. Switching to getFloat would change what callers receive, so it needs a separate look. A test should check three things: lat and lng pass through unchanged, a fractional zoom truncates the same way as before, and an empty table probably still yields no settings.